Tapping an advertisement banner on the now-video screen crashes the app when the ad data's "type" field is missing or not a number. Such banners should simply do nothing special instead of crashing. Pending handler work should also stop once the screen is closed.

In the banner click listener, Act_NowVideo calls Integer.parseInt on jsonObject.optString("type"). When the key is absent, optString returns an empty string, and parseInt throws NumberFormatException inside the click handler, which takes the app down. Wrapping this in try/catch would work, but JSONObject.optInt already returns a fallback of 0 for missing or unparseable values. Since only type == 1 with a non-empty url opens WebActivity, 0 falls through harmlessly. optInt may also accept a numeric JSON value or a string like "1.0" that parseInt would reject, which is fine. I'll update the comment to say that bad values count as 0.

Separately, the activity's handler can still hold queued messages or callbacks after the screen goes away, and those may touch views of a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should click a banner whose JSON lacks "type", or has a non-numeric one, and check that nothing crashes. Another test should check that type 1 with a url still opens WebActivity.